The step-driven device that plays scripted app sessions cannot yet cover the course and usage-guide area well. There is no step to open a link (an ACTION_VIEW intent) the way Android delivers it, so deep-linked screens are unreachable from a script. Tapping a label inside a clickable row does nothing, because the touch is not passed up to the row that handles it. The back key always goes to the topmost window, even a non-focusable popup, which a real device would skip. These gaps stop the course job scripts from running the way a user would.

Today `play` splits the line and, with no activity open, only lets `print`, `restart` and `set` through. `tap` calls `performClick` on exactly the view that `find` returns. For a text id inside a list item whose container carries the listener, that click goes nowhere. The fix is to walk up through the parents until a view `isClickable()`, the way a real touch ends up in the nearest clickable ancestor. I stop at `android.R.id.content` so a tap never climbs into the decor. If nothing clickable is found, the walk ends on the view just below content and clicks that.

For links I add a `link URL` step that builds `Intent.ACTION_VIEW` with the parsed Uri and passes it to `open` with -1. I am assuming `open` resolves the activity by its intent filter and takes -1 to mean "no request code"; both still need a check. The step has to work with no activity open, so it joins the allowed list. The usage text in the other file needs a line for it.

`back()` currently sends the key to `windows().get(0)`. Instead I look through the windows for the first one that is focusable. A window counts when its layout params are not `WindowManager.LayoutParams` or lack `FLAG_NOT_FOCUSABLE`. If none qualifies, it falls back to the first window.

Tests should cover three things: a tap on a row's child text opens what the row opens, a `link` reaches the filtered activity, and back past a non-focusable popup closes the activity or dialog beneath it.